The route list item classes call Kotlin runtime helpers through short, unclear names: t20.k_2, s20.a_2, d30.d0_2.S and y1.c_2. Anyone reading these classes has to guess what each one is. They should use the standard Kotlin runtime types instead: the lambda base class, the zero-argument function interface, the not-null parameter check and the no-when-branch exception. Behaviour must not change. This matters for readability and for staying consistent with the sibling route item classes.

RouteEvtaTecModelLazy is the lazy initializer that builds the edit-row model from the item's alarm and the captured index. Today it extends t20.k_2, implements s20.a_2, checks alarm with d30.d0_2.S, and throws y1.c_2 when the ordinal is neither 0 nor 1. Going by usage these are the Kotlin Lambda base, Function0, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I plan to import the real kotlin types and use them directly. The alternative is to add comments and keep the unclear names, but the names would still hide meaning at every call site.

The same swap applies across related files: RouteHighwayFareInfoItem's inner lazy class and its binding and view checks, SolmeZaPointAndMoveItem's h20.s_2 to Unit and d0_2.z to Intrinsics.areEqual, and RouteDetailPageFragment's property array to KProperty. Those need the same care. The logic stays the same: the HHmm_colon title, the choice between R.string.route_arrival_time_with_suffix and the other string, and the null check on alarm. A test should pin down that ordinals 0 and 1 map to the right string, that any other ordinal still throws, and that a null alarm still fails the check.